The chat screen listens for its "refresh circle chat" broadcast from any sender, so any other installed app can make it refresh. It should only react to broadcasts from our own app (or apps signed with our key), matching the other chat and dynamic screens.

Right now ChatActivity registers its RefreshUI receiver for REFRESH_CIRCLE_CHAT with the two-argument registerReceiver, which sets no sender requirement. Any app that sends an intent with that action reaches refreshUi. I'll switch to the four-argument overload and pass a shared broadcast permission string from Constants plus a null scheduler. The null scheduler keeps delivery on the main thread, as before. That means the Constants import goes in too. The sibling chat activities and DynamicContainerFragment get the same one-line change, so all of them use a single permission name.

I'm not using LocalBroadcastManager, even though it would keep the broadcast in-process. It would mean rewriting every sender, and the permission approach leaves the existing sendBroadcast calls alone. For this to work, the manifest probably needs to declare the permission with signature protection and also request it with uses-permission, so our own broadcasts still get through. That still needs a look. A test should confirm that an in-app REFRESH_CIRCLE_CHAT broadcast still refreshes the screen, and that the same action from an app signed with a different key does not.